StartTest fails intermittently whenever another test run on the same machine is still holding port 8080. Starting the mock site then throws a bind error, and the whole class fails before any test runs. The setup should wait for the port to free up, within a bounded time, rather than fail at once.

Right now serveSite in the @BeforeClass creates one MockWebServer, gives it the dispatcher and calls start(8080) once. The base URL is fixed at 127.0.0.1:8080, so I can't just pick a free port without changing what the site serves and what the app under test expects. If another run still has the port, start throws java.net.BindException and the class setup fails. I want to retry instead: keep trying to bind until a deadline of 300_000 ms, sleeping 500 ms between attempts. Once the deadline passes, I rethrow the last BindException so a port that is really stuck still fails loudly.

I'm making a fresh MockWebServer on every attempt, because I'm not sure a server whose start has failed can be started again. To support that, I'll pull the dispatcher out into a local value named site, so each new server gets the same dispatcher. I only catch BindException, so other startup errors still come through right away. The paths recording doesn't change. It's probably worth checking that the @AfterClass teardown still shuts down the server that actually bound.